The My Creation screen's tab-switching code uses bare magic numbers. The API-level gate is a literal 21, and the tint applied to the inactive tab icon is the integer -1. Someone reading it has to know that 21 means Lollipop and that -1 is opaque white. This is a readability cleanup that is part of a wider pass replacing raw literals across the app. It should make the intent obvious without changing how the videos and images tabs look or behave on any device.

The activity toggles between the videos and images tabs in two places: the page-change callback on the pager for positions 0 and 1, and the initial setup after the adapter is attached. In each place it swaps the visibility of videoTint and imagesTint. On API 21 and up, it clears the tint on the active tab's icon and sets ColorStateList.valueOf(-1) on the other. Nothing is broken. The problem is that 21 and -1 carry no meaning on their own, and -1 as a colour is especially opaque to a reader.

I'll replace the gate with Build.VERSION_CODES.LOLLIPOP and the colour with Color.WHITE, which needs an import of android.graphics.Color. Both constants are compile-time equal to the literals they replace: LOLLIPOP is 21, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So behaviour stays identical, and the comparison stays >=. I'm not introducing a helper to deduplicate the three near-identical blocks, because that would widen a purely cosmetic change. The same treatment is going into the image viewer for intent actions, categories, extras, flags and SDK checks, so the style stays consistent.

No new edge cases arise. Below API 21 the tint calls are still skipped, as before. A test would just pin the existing behaviour: on position 0 the images icon is tinted white and the videos icon is untinted, and on position 1 the reverse. The initial state should match position 0.